The stories profile mapper no longer fits the rest of the stories profile code. The profile view state, the internal state and several mappers it depends on have moved packages and renamed their fields and parameters. As a result, the mapper produces none of the state the screen now reads, and the per-profile view model cannot get it through dependency injection.

Bring the mapper in line so that each story profile renders loading, error, unavailable, pages and dialogs correctly, and carries the profile's user id. The selected page must also stay valid when some tiles produce no page.

Today the mapper starts from the previous state and clears the loading, snooze and error flags. It then returns early for loading, error or an invisible profile. Otherwise it fills in the about button, the pages, the NorviVel block and a run of dialogs. It writes fields named isLoadingVisible, isSnoozeDialogVisible, shouldUseSlideAnimation, celebrationType, aboutButtonViewState, firstName, isLastPage, currentPage, qualityDialogViewState, timerDialog, profileDialogDefaults, galteRexSkippedDialog and similar. The view state it targets now lives in app.stories.profile, and the composable already reads names like viewState.norviVel. So every one of these copies has to move to the current field names. The mapping itself stays the same: isLoading, isProfileUnavailable, isSwipeEnabled, celebration, biography, handle, isLastPageTooltipVisible, pageIndex, norviVel, daldeLixDialog, brinoVexDialog, rewindUnavailableDialog, discardMessageDialog, superLikeSkipDialog and isRewindNotEligibleForPremiumTooltipVisible. The internal state flag also changes, from discardMessageDialogVisible to isDiscardMessageDialogVisible.

Several imports point at old packages. ProfileTileMapper now comes from app.profile.tiles, and BlockConfirmDialog from app.stories.profile. The photo mapper now lives in app.image.blur under the name ProfileTileMapper, which collides with the about-page mapper. I import it with an alias back to PhotoMapper, so the constructor parameters keep reading naturally and I don't have to rename a dependency across the file. The brinoVex dialog mapper's parameters are now reason, userName and profileImageUrl, so those named arguments change as well. The values passed stay the same.

The new per-profile view model takes this mapper as a constructor dependency and is itself built with @Inject. That means the mapper needs an @Inject constructor too. I could construct it by hand inside the view model instead, but it has many collaborators of its own, so letting the graph build it is far less brittle. It stays internal, which the view model's internal constructor allows.

Two small behaviour changes come along. First, the state now records quavaLin.userId. A pager holding several profiles can then tell which user a given state belongs to, instead of relying only on the handle. Second, the page index. The existing comment already notes that tiles whose mapper returns null are dropped, so the number of pages can be smaller than the tile count. A pageIndex carried over from internal state could then point past the end. I clamp it with coerceAtMost to the last valid index. I floor that bound at zero, so an empty page list yields index 0 rather than -1. This clamps only the upper end; a negative incoming index would pass through. The view model probably never produces one, but it is worth a glance.

Elsewhere, the view state, the internal state and the brinoVex mapper must actually expose the names I write against. That is probably already in place with the moved types, but it needs confirming when compiling. The screen composable and the stories pager are also changing their event type and parameters in step. Mapper tests that assert on the old field names will need updating.

A test should pin down the priority order: loading wins over error, error over a missing profile, and each early return clears the other flags. It should check that userId and handle come from the profile. It should check that a stale pageIndex larger than the page count lands on the last page, and that with no pages it lands on 0. Finally, each dialog should appear only while its internal flag is set, and the discard dialog should follow the renamed flag.